The Kotlin runtime helpers are referenced through unreadable class and method names such as p696qPP_2.QP and q9P9q9Q9_2. This makes WithdrawResult and related classes hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour must stay the same.

WithdrawResult imports two helpers with opaque names. It calls p696qPP_2.QP to compare the nested result's value fields in equals. Its secondary constructor takes a q9P9q9Q9_2 marker that only delegates to this(). From the way these are used, and from matching call sites in other classes like ActivityStackManager, NamedCount and BarEntry, QP plays the role of Intrinsics.areEqual. The marker type plays the role of DefaultConstructorMarker. I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and update the two uses.

I am doing a direct rename rather than wrapping the helpers, because wrappers would keep the unclear names alive. The equals logic keeps its flag comparison first and a null-tolerant comparison of value. The constructor still ignores its argument. I still need to check that any callers passing the old marker type now compile against the new signature. A test should confirm that equals still treats equal flag and value as equal, including the case where both values are null.